On the fuel report screen, typing in the search box should narrow that screen's own list of assets. Today the search probably does not narrow it, or it changes the hub's shared asset list instead. The hub's list should keep every asset, so other screens still see them all.

The fuel report screen gets its assets from the hub's static MainActivity.mAssetArray. I suspect its search either filters nothing on its own screen or filters that shared array in place. If it filters in place, the hub and every report opened later see the shorter list. So the filter has to work on the fuel screen's own copy, or only on its adapter, and leave mAssetArray alone. The asset and POI screens already have search tests, so I can check how those handle their filtering and follow the same pattern.

The test sits in fuelListsTheSensorAssetsReadings. It gets the SearchView from menu_search and sets the query to "5678". Then listViewAsset should show exactly one row, and MainActivity.mAssetArray should still hold 7. After that the test clears the query, because the rest of the test picks the asset at position 1 and expects 11 records. Clearing must restore the full list in its original order, or that pick would land on the wrong asset.